In landscape orientation, both thumbnail-sizing modes for the album grid are switched on at once. The "alternate" height-based mode is meant only for portrait screens squarer than 3:4. It should stay off whenever the screen is landscape, so the grid uses a single, unambiguous sizing rule.

Right now `scaleByHeight` is true when width exceeds height. `scaleByHeightAlt` is computed independently as width*4 > height*3. Any landscape screen satisfies that inequality too, so both flags end up true together. Its doc comment even says "or landscape", which describes that overlap. Whatever grid code reads these flags probably has to guess which one wins. The intent is a distinct middle band: portrait but squarer than 3:4.

The simplest fix is to gate the alt flag on `!scaleByHeight` rather than reorder checks wherever the flags are consumed. That way the flags are mutually exclusive at the source. Square screens (width == height) aren't landscape by the strict comparison, so they still fall into the alt band. I'll update the comment to match. The readers of `scaleByHeightAlt` still need a look in case any of them relied on it being true in landscape. A test should pin down three cases: landscape gives only `scaleByHeight`, portrait squarer than 3:4 gives only alt, and exactly 3:4 or taller gives neither.